The moments test covers only part of the first-run flow. Today it types a plain ASCII baby name, saves, and checks that the name appears in the saved Video AI settings and in the empty-tab message. It never sets the baby's birthday through the settings page's date dialog. It never checks the ages shown on listed moments, the diary title in the toolbar, or names with accents and spaces. The test should cover all of that. It should also prove the saved birthday is the day the user picked, even when the camera's time zone puts its date ahead of UTC's.

The test `moments` currently enables the Video AI plan (24) on the camera by editing `AppDriver.web().state().camera(NURSERY)` directly. It logs in through `LiveTestSupport.login` and opens the camera page straight from `LiveTestSupport.tileIntent`. In the settings activity it only types "Mia" into `moments_edit_name`. It then checks the saved `vca_detail` with a plain substring search for `"name":"Mia"`. After that it checks the no-film text, the moment list count, the read marks and playback. Birthday, age and title are never touched. The camera state it changes is never put back, so later tests can see the plan on the camera.

The behaviour I want to pin down is the birthday path, and it has a timezone trap. The birthday is picked as a local day in the date dialog. It is stored as epoch seconds and later turned back into ages. If the app converts through the camera's offset or the device's zone, the stored value can drift a day. That drift only shows when the camera's date differs from UTC's. To make the case hold at any hour, I add a time zone whose `BaseUtcOffset` is 86399, one second short of a day, and point the camera's `tid` at it. The expectation is that `birthday` equals midnight UTC of the picked day: for 23 November 2025 (`updateDate(2025, 10, 23)`, month zero-based), that is `LocalDate.of(2025, 11, 23)` at `ZoneOffset.UTC`.

I reach the camera page through the real camera list: `CamsTestSupport.mainScreen` opens the list, and I tap the "Nursery" tile's go-live button. A small `cameraPage` helper keeps the second visit identical to the first. I make the plan and zone changes just before a `try`, backed up with `CamsTestSupport.keep(NURSERY)`. The `finally` removes the added zone and calls `restore`, so other tests see the camera unchanged. I could instead build a fresh state per test, but the keep/restore pattern is probably what the sibling camera tests already use, and it costs little here.

For the dialog, I tap `moments_text_day`, set the `DatePicker` found via `CamsTestSupport.inDialog`, take a picture of the dialog, and tap `dialogButton`. The three fields on the page (year, month, day) must then read 2025/11/23. I switch the name to "Zoé Marlow" so accents and a space reach the server and every display path. Because of that, the saved JSON is parsed with `JsonParser` rather than matched as a substring, where escaping could hide a mismatch.

On the listed moments I check that the toolbar title is `Video_Diary_Title` formatted with the name, and that the player's toolbar shows the same. For the newest item I read the first ten characters of its date text as yyyy/MM/dd. I compute the `Period` from the birthday and assert the age text ends with ", N Day(s)". It uses `String_Days` when the day count is over 1 and `String_Day` otherwise. This ties the age to the stored birthday without hard-coding the moment's date. One edge case remains: the assertion relies on the age text format putting days last after a comma. I still need to confirm that against the adapter.

The rest stays as before: the read counts for m104-2 and m104-4, the list of 4 items, and the playback endpoints. No production code changes with this; if the timezone case fails, that is the app bug the test exists to expose.